After opening a live shop successfully, the screen only shows the server's toast and stays on the join prompt. Opening a shop should immediately switch to the shop management content, and it should be remembered so the next visit also shows the shop.

Right now the createShop callback in LiveShopActivity only toasts response.getMsg() on success. It never touches the join/content visibility, and it never updates the stored login info. So the user stays on linear_join after a successful open. The test works around this by logging in again so a fresh activity sees the shop, which means the flag comes from local state that only a login refreshes from the server. The activity already picks its layout through setLiveShopType, and that choice probably comes from the stored isShop value. Refetching the login would cost a round trip. I'd rather set isShop to 1 on the cached UserLoginPreferencesInfo, save it through preferenceManager, and call setLiveShopType(1) directly.

The failure path stays untouched. The test should assert that linear_content is visible on the same activity right after the success toast. It should also check that a newly built activity shows the content without logging in again. The re-login step and its unused import in the test can go.